The gift expense coroutines name their parameters `appRepresentative`, `id`, `key` and `number`. These names hide what each value is, so a caller can easily pass the user id, the order code and the expense id in the wrong order. Rename them to say what they carry, and keep behaviour the same.

Today `FetchExpensesWithSubProductsCoroutine` takes the repository as `appRepresentative`, plus `id: Int`, `key: String` and `number: Int`. It emits Loading(true), calls `updateExpensesWithSubProducts` with those values in that order, emits the handled response through `toResource` with the analytics helper, then emits Loading(false). The two Int parameters sit on either side of the String, and their names don't say which is the user and which is the expense. That makes a swapped call easy to write and hard to catch in review. The flow-builder helpers in the same area already use `repository`, and I'm moving them to `userId` and `orderCode` too.

I'll rename to `repository`, `userId`, `orderCode` and `expenseId` and keep the parameter order. That way positional callers still compile and behave identically. Wrapping the values in typed classes would be stronger, but it's a much larger change. Any callers that pass named arguments need updating. A test should confirm the three values reach the API in the same order and that the emission sequence is unchanged.